This file still imports Palette, Navigator and SemanticRole from packages that other modules have moved away from, so it is out of step with the rest of the codebase. It should resolve those three names to the project's current types, so it stays consistent and keeps compiling as the old locations go away.

Right now the file pulls Palette from host, Navigator from plugins and SemanticRole from semantics. Elsewhere the project now uses app.ui11.Palette, app.nav.NavigationViewModel and e4.l_2, and other files are changing with this one. I'm changing only the import lines. Where the new type has a different simple name, I import it under the old name with an alias, so every existing use of Navigator and SemanticRole in the body stays untouched. That is less churn than renaming each call site. The name e4.l_2 is unclear, but the alias hides it from the rest of the file.

The risk is API shape. NavigationViewModel and l_2 may not expose the same members, constructors or enum values the code relies on. I still need to check every use of Navigator, SemanticRole and Palette against the new types. A compile of this module, plus tests covering navigation and semantic-role assignment, should confirm the behaviour is unchanged.